On the home screen, a section's "more" link should open a goods list that includes every card the section itself shows. Today only one section's full list is checked against an expected set, so a mismatch in other sections goes unnoticed. Users tapping "more" should never lose goods they just saw.

The existing test in ActivityGoodsTest opens one section's goods list, asserts its title "男女服装", and asserts exact ids 6, 1, 5, 2, 3, 7, 4, with goods 18 and 19 left out because they belong to other suppliers. That checks only one section and says nothing about whether other sections' previews agree with their "more" pages. I want a broader invariant rather than more hard-coded id lists. For each adapter position from 5 through 10 in the plates RecyclerView, I scroll there and wait until the view holder exists and no layout is pending. Then I click each visible card and read the id from the started ActivityWeb's URL extra. Finally I click textMore and assert that the started list's ids contain every shown id.

Fixed per-section lists would be brittle. The containment check follows the user-facing promise without repeating supplier filtering logic. The shown list must also be non-empty, so that an empty section cannot pass by accident. Related fixtures elsewhere, such as the new member-without-phone account, probably need their data checked too.